The store collection product screen crashes in two situations. The first is when the product search response comes back without a data section, or fails to parse into one. The second is when the user types something into the min or max price filter fields that is not a valid number, such as a lone "." or "-", and then applies the filter or resets the product tab. The screen should survive both. A missing data section should be treated as "nothing returned". A price that cannot be read should be treated the same as an empty field, which is 0.0. Crashing on a normal shopper's typo or a thin server reply is not acceptable.

In the response handler, the JSON is turned into mGlobalSearchProductBean with Gson, and the code then calls getData().getLoadFinish() right away, with no check on either the bean or the data. Gson can return null for an empty or "null" body, and the data field can be absent. Either case throws before the UI work is reached. Inside runOnUiThread, the product-list check tests getData() but not the bean itself. The empty-text branch and the category branch test the bean but not getData(). So every place that reads the response has a slightly different gap.

My fix is to put the same full guard in front of each of these reads: the bean is non-null, then getData() is non-null, then the specific field. In the loadFinish check, a failed guard leaves isLoadMoreRequired at whatever value it held before this handler ran. Where that value is set needs a look. If it starts out false, a missing data section will probably end pagination, which fits "nothing returned". The products branch is skipped, so the list stays as it was. The empty-text condition becomes false, so the end-of-list text shows instead of "no record found" on page 1. That is a small change in which message appears, but I accept it rather than invent a new case. The category branch simply does nothing. I could wrap the whole handler in a try/catch, but that would hide real bugs in the adapter code. Explicit null checks keep the meaning of each branch clear.

For the prices, the apply-filter handler and resetAllProductTab both use the same inline expressions. A blank field gives 0.0, and anything else goes straight to Double.parseDouble, which throws NumberFormatException on input like ".", "-", "1.2.3", or a locale comma. I will add one private static helper that returns 0.0 for empty or unparseable text and use it in both places. One helper keeps the two call sites from drifting apart again. It also matches the existing comment that resetAllProductTab parses the same fields again.

I considered restricting what the EditText accepts through its input type instead. That still lets through partial entries like "." and depends on the layout, so parsing defensively is the more reliable fix. Whitespace-only text is not treated as empty by TextUtils.isEmpty, but Double.parseDouble trims surrounding whitespace first. So "  " throws and is caught, and " 5 " parses to 5. Values like "NaN" or "Infinity" do parse. I am leaving them as they are, since they are not the crash being reported.

Nothing else should need to change. The fields prMin and prMax keep their double type, and the request code that uses them stays as it is. The filter comment should now say that empty or unparseable input becomes 0.0.

For tests, parsePrice should return 0.0 for null, "", ".", "-" and "abc", and return the parsed value for "12.5" and " 7 ". On the response side, feeding the handler "null" or a JSON object without data should not throw, should not show the product list, and should not rebuild the category adapter. A normal response with products and categories should behave exactly as before.